Our record round-trip test helper only looks at fields declared directly on the row's class. Now that the "list" table models (gifted and returned lines) inherit all their columns from their base entities, the helper finds nothing or fails to find the field. It needs to check inherited columns too, so these tables are still verified.

The `Records` helper checks that a written row reads back equal. For each `TableFieldInfo`, it compares only when the row's class has exactly one field with a matching name. It finds those fields with `getDeclaredFields()`. The `field(type, name)` accessor uses `getDeclaredField`. Both only see fields declared on the class itself. `Billfreedetailedlist` and `Billbackdetailedlist` now extend `Billfreedetailed` and `Billbackdetailed` and declare no fields of their own. So the loop would quietly skip every column. Reading the key through `field` would throw `NoSuchFieldException`. MyBatis-Plus's `TableInfo` already walks superclasses, so the mismatch lies in the helper alone.

I'll switch both lookups to `ReflectionKit.getFieldList` and `getFieldMap`. These collect fields up the hierarchy in the same way MyBatis-Plus does. That keeps the helper consistent with how the table info was built, rather than hand-rolling a superclass loop. `field` no longer throws a checked exception, so its `throws` clause goes. A missing name now gives a null and an NPE on `setAccessible`, which is acceptable inside a test. The `Arrays` import becomes unused. A test should write and read a `Billbackdetailedlist` row and confirm that the inherited columns are actually compared.